Chart data labels get the wrong defaults. The label code passes a chart type code to checks meant for data types such as date, text, number and boolean, so the answers do not match the chart. Labels on 100% stacked bar and column charts should start centred. Pie and stacked bar labels should get their own default positions. Pie and doughnut labels should treat italic as a visible change. Until this is fixed, labels render and align incorrectly.

In CellFormat4, the chart's type code goes to AxisLayout checks: isPercent with isText for the initial horizontalAlign, isDate and isText for the alignDefault branch, and isDate, isBoolean and isNumber in isDisplayed. Those checks classify data types, not chart types, so the defaults depend on an unrelated coincidence of codes. I want plain range and switch predicates in StringUtil2, next to supportsXValues and isMarkerVariant. isPie covers 44 to 49 and isDoughnut covers 35 and 36. isStackedBar lists the flat, 3-D and shaped stacked bar and column codes. isPercentStacked lists the 100% codes. CellFormat4 then calls these in place of the AxisLayout ones. The special-type check there probably also moves to StringUtil2.isSpecialType, which I still need to confirm exists with the intended meaning.

isPercentStacked also covers area (2, 5) and line (39, 42). So the centring condition must combine it with isStackedBar, not use it alone. Tests should cover several cases. Code 8 should centre, while 2 and 7 should keep the default 3. The pie bounds 43 and 50 should fall outside, and 44 and 49 inside. Finally, 35 and 36 should make isDisplayed count italic.